The Focus "my card" test for a light-vehicle card only checks that the "see status cards" link is visible. Nothing checks that tapping it actually opens the status-cards page. If the click handler breaks or points to the wrong screen, the suite still passes. The test should cover tapping the link and confirm that it launches the in-app web page. The class description should also say that the light-vehicle case includes the status-cards page.

Today the light-vehicle test in FocusMyCardTest checks a few things, among them R.id.see_status_cards. The validity date (card_validate_date) is GONE, the link is VISIBLE, and the description text uses the singular wording with the NEW status. Visibility is the only thing it checks on the link, so its click behaviour is untested. From the screen's design, the link probably opens the status-cards page through WebViewActivity. I still need to confirm that in the activity's click handler before asserting on it.

I'll assert at the level of the launched intent rather than try to drive the web view itself. Calling performClick on the link and then reading shadowOf(activity).nextStartedActivity catches the launch under Robolectric without running another activity. I only compare component?.className with WebViewActivity::class.java.name. Checking the URL extra would tie the test to content that probably comes from configuration. The check sits right after the visibility assertion and before the description assertion, so the rest of the test is unaffected. This needs two imports, WebViewActivity and org.robolectric.Shadows.shadowOf. I'll also update the KDoc so the vehicle case mentions the status-cards page. The truck case hides the link, presumably, so a click check applies only to the light-vehicle test.